Call sites across the Compose screens still reach shared helpers through the opaque `k6.i0_2` class, using single-letter methods such as `U`, `d`, `a`, `F`, `i` and `f`. Nobody can tell what a call does without opening that class. The helpers should be reachable under descriptive names so the screens read clearly, and their behaviour must stay the same.

Today the language-picker code builds its index range with `k6.i0_2.U(0, systemLocales.size())` and then iterates it. The voice settings screen hands its scaffold content lambda to `k6.i0_2.d(null, …, composer, 48)`. Other screens call the same class for a back handler (`a`), group flattening (`F`), a card actions dialog (`i`) and a destination picker (`f`). None of those names says what the call does. I am moving these helpers behind `app.helpers.AppHelpers` with names that describe them: `until` for the half-open range, `ColumnContainer`, `BackPressHandler`, `flattenGroupTree`, `CardActionsDialog` and `CardDestinationPicker`.

I keep every argument list and the composer flags such as 48 exactly as they are. That makes each call site a pure rename, and recomposition behaviour should not change. I judge a rename better than inlining the bodies into each screen, because the helpers are shared across many files. Every caller has to switch at once, including `MatchResultWrapper.getRange` and the Kotlin study composables, and I still need to check the callers in the other files. Tests should pin down that `until(start, end)` still excludes `end`, so the locale loop visits exactly `systemLocales.size()` indices and matcher ranges keep their bounds.